On the class details screen, the request that loads the course catalogue keeps running after the user leaves the screen. When its response or error arrives, its callbacks still run against the destroyed fragment and can update views and state that no longer exist. That wastes work and risks crashes or odd behaviour when users navigate away quickly or the network is slow. Leaving the screen should stop any catalogue request still in flight, so nothing reports back to the fragment once it is destroyed.

Right now CourseDetailsFragment calls getTrainingInfo with page 1 and a page size of Integer.MAX_VALUE, subscribes on io, observes on the main thread, and drops the Subscription that subscribe returns. onDestroy only unsubscribes QueryCurrentUserSubscription. That stops the user query from calling refresh again, but a catalogue request that has already started keeps going. Its Observer then touches fields such as page and the view after the fragment is gone. Nothing keeps a handle to the request, so nothing can cancel it.

I'll keep every request subscription in a CompositeSubscription field and unsubscribe it in onDestroy next to the user query. I could store the last request in a single Subscription field, the way QueryCurrentUserSubscription is stored. But refresh can fire more than once, from the user query and probably from pull-to-refresh, so several requests may overlap and one field would lose track of the earlier ones. The composite covers all of them. Once a CompositeSubscription is unsubscribed, it unsubscribes anything added later right away, so a refresh that slips in after onDestroy is harmless. The composite also keeps the finished subscriptions until the fragment dies. That is acceptable for one screen's lifetime.

The same pattern goes into the sibling fragments (courseware list, download history, my courses) so they all behave alike. A test should start a catalogue request that has not answered yet, destroy the fragment, then deliver the response or an error. It should check that neither onNext nor onError/onCompleted runs, and that page and the views are left as they were.